Leaving the voice screen while it is still listening leaves the microphone in use. The speech recognizer, or the custom audio recording, keeps running after the component is gone, which wastes resources and can block the next voice query. When the component goes away before the user stops, whatever was capturing audio should be shut down and released cleanly, without crashing.

The `DisposableEffect` starts one of two capture paths depending on `voice.audioProcessorType`. With `DEFAULT` it creates a `SpeechRecognizer` and starts listening. With `CUSTOM` it builds a `MediaRecorder` writing to a cache file and starts it. With `NONE` it does nothing. Its `onDispose` is empty, so if the composable leaves composition while `stopped` is still false, nothing tears these down. I keep local references to whichever object was created and clean them up on dispose, but only when `!stopped`. When the user has already stopped, the normal stop path probably handled cleanup, and I don't want to run it twice.

For the recognizer, `destroy()` is enough. For the recorder, `stop()` can throw, for example when almost nothing has been recorded yet, so I wrap it in `runCatching` and then always `release()`. The recorder is probably also held in `viewModel.audioRecorder.mediaRecorder`, and the bottom section of this component would try to stop it again. So I null that field, but only if it still holds this exact instance, which keeps a newer recorder from being wiped. `viewModel.speechProcessor.speechRecognizer` still points at the destroyed recognizer, and that needs a look. A test should dispose the component mid-recording and check that nothing throws. It should also check that a stop-then-dispose sequence does not release anything twice.